When the word-search screen in the dictionary is opened with a search text passed to newInstance, the field stays empty and no search runs. The passed text should appear in the field with the matching words already listed, so callers can open a pre-filled search.

The fragment's setup code wires up the button click listener and the learning-status listener, then requests focus and shows the keyboard. Nothing reads the SEARCH_TEXT_KEY argument that newInstance stores. As far as I can tell, the text watcher that drives presenter.getFilteredListWords is added only in onResume. So even if I set the text in the field, the watcher would not see that change and no search would start. I could try moving the watcher earlier, but that changes behaviour for every case. It is simpler to set the text, put the cursor at the end with setSelection, and call getFilteredListWords directly once.

I guard this with savedInstanceState == null so that recreation, such as after rotation, does not overwrite whatever the user has typed since or re-run the initial search. Probably the restored field state and presenter state cover that case already. A null or empty argument should do nothing. A test should check that a fragment created with a text shows that text, with the cursor at the end, and triggers exactly one filtered search. It should also check that a recreated fragment does not search again.